The top-text form view in the portal misbehaves in several cases. A form without a caption can keep a caption height left over from an earlier measure, so it ends up taller than it should be. In multi-column layouts, rows that contain items with an image or an introduction are measured at the plain row height, so their content gets clipped. The layout also assumes every data item is a style-3 item, which breaks when the form holds other item types. Forms should measure correctly on every pass and show mixed or rich items without clipping.

In the measure path, captionHeight is set only when there is a caption, to either the fixed caption height or the divider height. With no caption it is never written, and a comment already admits the value carries over from an earlier measure. Because maxHeight starts from captionHeight, a recycled view, or a form that loses its caption, inherits the stale height. The fix is to set it to 0 in a final else branch so that each measure stands on its own. I will also reword the comment so it describes the new behaviour.

For the horizontal case (perRow > 1), every row currently gets row_height_tmp plus one divider if it is not the last row. Rows whose items carry an img or introduce need IMAGE_ROW_HEIGHT, and right now they get clipped. I will go through the items of each row, stopping at itemCount so a partial last row does not read past the list. If any of them is a PortalItem_Style3 with a non-empty img or introduce, the row takes the larger height. The divider rule stays as it is. I am assuming IMAGE_ROW_HEIGHT is the same height the single-column new style uses. I should check that, and also check that the child views really lay out at that height. Otherwise the measure and the layout will disagree.

In the layout loop, each element of dataItemList is cast straight to PortalItem_Style3, which will throw for any other PortalItem_BaseStyle subclass. I will use instanceof and keep a null item for other types. single then also requires item != null, and newStyle requires single, so the non-null check comes first and every later use of item is guarded. Non-style-3 items drop into the multi-column branch. I still need to check that nothing in that branch dereferences item. In the item-building code, itemParams can apparently be null in some path, and calling addView with null params would fail. So I will fall back to the single-argument addView, which uses the default params.

Tests should cover several cases. Measuring a form with a caption and then without one should give no caption height the second time. A 2-column form whose last row is partial, with one image item, should give that row the image height and leave the other rows at the plain height, with dividers on every row except the last. A form mixing style-3 and other item types should lay out without a ClassCastException. The single-column newStyle path should stay unchanged for style-3 items.